In the user bookings list, each booking's time range shows the start time in the club's time zone, but the end time is formatted without that conversion. When the device zone and club zone differ, the "from – until" text mixes two zones. Both ends should show club time.

Right now bookingStartInClubTimeZone converts bookingStart into the zone from TimingUtils.getTimeZone() before formatting. bookingTimeFinish calls toString straight on bookingFinish, so it prints in whatever zone bookingFinish already carries, probably the device default or UTC. bookingTimeFromUntil then joins two times that may come from different zones. For a user outside the club's zone the range can look shifted, negative, or span the wrong number of hours.

The smallest fix is to convert bookingFinish into the zone of bookingStartInClubTimeZone before formatting. Reusing that zone, rather than calling TimingUtils again, ties both ends to the same conversion by construction. The 24-hour versus "hh:mm a" format choice stays as it is.

A test should set the club zone different from the default zone and check that start and finish shift by the same offset. It should also cover a booking that crosses midnight in club time.